The helper class for the vendor's package flags has an unclear name and unclear method names (c, OooO0OO, OooO0oO, OooO0o) in a single-letter package. UpgradeRequest and DeviceInfoHelper call them, and readers cannot tell what a call returns without opening the class. The helper and its call sites need descriptive names that say what each call returns. Behaviour must not change.

UpgradeRequest sets hwFlag from c.OooO0o(packageName). isHwSystemApp checks the mask from c.OooO0OO() against ApplicationInfo.flags. If that mask is null or does not match, it falls back to the field from c.OooO0oO() and tests bit 33554432. The doc comments in c already say what each method does. OooO0OO returns the FLAG_HW_SYSTEM_APP mask or null, OooO0oO returns the hwFlags field or null, and OooO0o returns a package's hwflags, or 0 when the field or package is absent. The names just don't carry that meaning. I'm renaming the class to HwFlags in a new flags package, and the methods to getSystemAppFlag, getHwFlagsField and getHwFlags. Adding wrappers around the old names would keep the unclear names in circulation, so a straight rename is better.

Every caller has to move with it. That means the import and the three calls in UpgradeRequest, and the fully qualified call in DeviceInfoHelper.isHwSystem. Other users of com.huawei.updatesdk.service.e.c probably exist elsewhere in the project and still need a search. The null-mask and null-field paths must stay exactly as they are. A test should pin isHwSystemApp and hwFlag on a non-vendor system (mask and field absent, so false and 0) and confirm the build has no remaining references to the old names.